Message card holders and handlers give biz types as bare integers such as 3011, 3003 and 1. These magic numbers are hard to read, easy to mistype, and hard to search for across the send/receive holder pairs. Each biz type should be referenced by a shared, descriptively named value.

Today BizSendThreeOrderHolder registers itself with @MessageCard(bizType = 3011, cardType = 1). Its siblings do the same with 3003, 3006, 3007, 3008, 3009 and 3013. IMNormalHandler compares body.bizType against a literal 1, and MerchBillActivity assigns 3003 directly. Nothing ties a number to its meaning, so a send holder and its matching receive holder could drift apart without anyone noticing. I will point every use at named constants in the shared protocol annotations package, next to ContentType. For this holder that is BizType.BIZ_3011_ORDER_THREE_LEVEL_DETAIL.

The names keep the numeric code as a prefix, so the mapping to the wire value stays visible. The values themselves must not change, because card lookup pairs bizType with cardType. Annotation attributes need compile-time constants, so these should probably be static final ints and not an enum. A test should check that each holder still resolves for the same bizType/cardType pair as before.